The location detail's views are being renamed to descriptive names. The favorite button is now `favoriteButton` instead of `btnFavorite`, and the address text is `addressText` instead of `tvAddress`. The favorite click handler still refers to the old name, so it needs to follow the rename for the favorite toggle to keep working.

FavoriteClickListener reads `fragment.binding.locationDetail.btnFavorite.isSelected` and treats it as the current favorite state. It then adds or removes the location and its id in `branchViewModel`. Only after that does it flip the selected flag, so the next click sees the new state. The detail binding now exposes the button as `favoriteButton`, so the old reference no longer resolves. The fix is a plain rename of both accesses, the read and the write-back. The ordering and the selected-flag semantics stay as they are.

The same rename probably touches other users of the detail binding. CopyToClipboardLongClickListener already moves from `tvAddress` to `addressText`. I should search the project for any remaining `btnFavorite` references, since any that are left will fail to compile. A test should check that clicking toggles `favoriteButton.isSelected` and that the favorites collections stay in step with it across two consecutive clicks.